Toast calls throughout the app pass a bare 0 as the duration to MyToast.show, for example in the empty-search check of SouHistoryActivity. That magic number hides the intent. The duration should be spelled out with Android's standard constant so readers see it is meant to be short.

In SouHistoryActivity, the search button's click handler trims the text from et_sou. If the keyword is empty, it builds a MyToast and calls show("请输入搜索内容", 0). Otherwise it calls GoSou. The literal 0 is the duration. I probably need to check how MyToast.show uses it, but it looks like it goes to Android's Toast. Toast.LENGTH_SHORT is the constant for the short duration, and its value is 0. Swapping the literal for the constant should make the code self-documenting without changing behaviour. I'm not inventing a project-level constant or changing MyToast's signature, because the framework constant is what readers already recognise.

This file needs an import of android.widget.Toast. The same swap applies in the other activities that call myToast.show with 0, such as SharemingpianActivity, ShAngChuanHuiP_Activity and ShiPinKeTangActivity, and each of them also needs the import. A test only has to confirm that the empty-keyword branch still shows the prompt with a short duration and that non-empty input still reaches GoSou.